In IncomingCallActivity, the local variable that holds the caller's contact picture is named ibitmapViaPhoneLarge. The name repeats the lookup method's name with a stray leading "i". It says nothing about what the value is, so both caller-display branches are harder to read and review than they should be. I want a plain name that says the bitmap is the contact's picture. This is a readability cleanup only: the on-net and regular incoming-call screens must show exactly the same pictures and frames as now.

In both branches of the incoming-call display, the code calls ContactUtility.getBitmapViaPhoneLarge with the caller's userName and bitmapUnknown as the fallback. The result goes into a local called ibitmapViaPhoneLarge. The code then compares that local to bitmapUnknown by reference. If they match, it shows R.drawable.contact_unknown; otherwise it shows the returned bitmap. In every case the matching knownperson frame drawable is set. The name copies the method and adds a leading "i" whose meaning is unclear, so a reader has to work out what the variable holds.

I'm renaming it to contactBitmap in both places. Each local is scoped to its own branch, so there is no clash. I considered extracting a helper for the two near-identical blocks. I'm not doing that: the branches differ in frame drawable and text colours, and a rename keeps this change purely cosmetic. Other small renames of unclear locals elsewhere go with this one, such as tempFoles and the cc and cn text views. None of them changes behaviour.

The reference comparison with bitmapUnknown has to stay exactly as it is. The comment explains that an identity match with the fallback means "no contact picture", so I won't replace it with an equals-style comparison. I also need to update every use in each branch: the declaration, the comparison and the setImageBitmap call. A missed one would fail to compile, which makes it easy to catch. No new test is needed beyond confirming the build. A manual check of both call types with a known contact and an unknown number should show the same picture and frame as before.